The movement and facing code in the directional node classes, and in the animated node built on them, is hard to follow because its names say the wrong thing. The vectors called "up" actually hold a per-frame movement offset. The field called speed holds a heading angle. The "mode" integer is a facing code. Several methods are named for scaling or translating when they really turn the node. Anyone working on kart wall collision or creature movement gets misled. Everything should be renamed to match what it does, across all callers, with behaviour left exactly as it is.

DirectionalLight keeps two four-element vectors named currentUp and targetUp. Neither is an up vector. Each frame, subclasses write the step they want to move into currentUp. Then updateUp copies it into targetUp and zeroes it. Kart.collide clips targetUp against the walls, and initOnce calls translateBy with it. So the first is the step still pending and the second is the step for this frame. The int mode is the facing code that applyOrientation consumes, with 32 meaning a free direction. applyScale does not scale: it normalizes a copy and turns the node toward it. applyTranslation does the turning. In AnimatedNode, the private speed field is passed to directionFromAngle and setOrientation, so it is an angle. The updateUp parameter is called flags, but prepare passes delta.

I am going with pure renames: pendingStep and frameStep for the vectors, facing and setFacing for the code, setDirection and turnTo for the two direction methods, updateStep(delta) for the per-frame hook, and heading for the angle field. I am keeping the setSpeed method name, so that call sites outside these classes do not move in this step. Its parameter and the field it guards become heading. The step-tween logic in AnimatedNode.updateStep stays exactly as it is. That covers the state-bit branches, the clamp to the remaining distance, and or-ing 8 into lastFrame.

The main risk is the override. AnimatedNode.updateStep has no annotation, but it calls super.updateStep, so if the base method and the subclass are not renamed together, the super call no longer resolves and compilation fails. Every caller also has to move: Kart, CreatureAgent, RenderScreen, ChaseCamera, and any others the compiler flags. Doc comments that still say currentUp or targetUp need a look. Tests should pin these behaviours. A tween reaching its end lands exactly on the end value and sets bit 8. updateStep moves pendingStep into frameStep and clears it. initOnce translates by frameStep. setFacing reapplies only when the code changes. setSpeed recomputes only when the angle changes.